Several store-settings restorers and Realm transaction callbacks refer to Realm types by short, unclear names such as d3, b3, n3 and l3. These do not match the Realm library's public types, and the same type is named differently across files. The code should use Realm's real types so it builds and reads clearly.

In this restorer, doRestoreState takes its realm parameter typed as io.realm.d3 and passes it to restoreMonitoringEquipment. The remote restorer and SIEntityJSONSerializer also use d3 for the realm, but SIConfigLoader and SetNeedsUpdateTransaction use b3 for what is plainly the same Realm handed to onTransactionBody. The query types are just as inconsistent: n3 in one file and l3 in another, each used with where(...).equalTo(...).findFirst(). Names that disagree this way cannot all point at one type, so I am swapping them for io.realm.Realm, RealmQuery and RealmResults everywhere, not aliasing the odd names.

This file only needs its import and the doRestoreState signature changed. Because that method overrides StoreSettingsRestorer.doRestoreState, the abstract declaration there still needs a look and probably has to take Realm as well, or the override will not match. The same applies to RealmService.OnTransaction.onTransactionBody, which every caller now declares with Realm. The realm-handling code in the other files changes at the same time. The main check is that the project compiles. A test should also run a restorer chain and confirm that restoreMonitoringEquipment gets the transaction's Realm.